Several of the job tests carry their own private copies of the same small helpers: running the main looper, reading the text of views, and dragging a finger over a view to pull it for a refresh. HomeJobTest, ProjectsJobTest, LoanDetailsJobTest and LoginJobTest each define some of these with the same or nearly the same bodies. When a helper needs fixing, every copy has to be found and changed by hand. The tests should share one version of each of these steps from the common test driver, and should keep behaving as they do now.

HomeJobTest has three private helpers. idle() runs the main looper through its shadow. text(activity, ids...) joins the text of the given TextViews with spaces. drag(view, fromY, toY) sends a touch sequence at the horizontal middle of the view: one down event, ten moves spread evenly from fromY to toY, and an up event at 120 ms. ProjectsJobTest and LoanDetailsJobTest contain the same drag body, and one or both of the other two helpers. LoginJobTest has its own click, type and text. The test driver AppDriver already supplies backend, start, pass, waitUntil and texts, so moving the shared steps there follows the pattern the tests already use.

I am moving idle, text and drag into AppDriver as public static methods with the same bodies. Then HomeJobTest imports them statically and its private copies go. I am not writing a per-package base class, because these tests sit in both the fragment and ui packages and already import statically from the driver. After the move, HomeJobTest no longer needs the SystemClock, MotionEvent or TextView imports. Looper and shadowOf probably still have other users in this file, such as assertOpened, so those imports stay. assertOpened calls idle(), which now resolves to the driver's method and does the same thing.

The risk is a silent change in behaviour. The shared drag must keep the same timing and steps, or the pull-to-refresh assertions may stop triggering. The shared text must keep the single-space join. LoginJobTest's text returned a String for one id, and the varargs form gives the same result for a single id. Its click will now also idle before the tap, which still needs a look. No new test is needed. The existing HomeJobTest, ProjectsJobTest, LoanDetailsJobTest and LoginJobTest runs should pass unchanged, and that shows the move kept their behaviour.